The preview label for a stock item in the order screen resolves its localized product name in a different way from the other order-screen mappers. The name shown next to the product code should come from the same shared language-based lookup the stock-name column uses, so the two never disagree.

PreviewName currently builds its label as the product code, a space, and a name it gets by calling localizedName on the stock data with viewModel.userRepository.getLanguage(). StockNameMapper already resolves the name through productNameByLang from the order data package, so the preview and the name column depend on two different lookups. The shared helper now lives in that package, and StockNameMapper is being moved onto it alongside this one. I'll import productNameByLang and call it in PreviewName, keeping the code-plus-space-plus-name format and the null result when stockData is missing. I'd rather use the helper than patch localizedName, which would keep two name lookups alive.

StockNameMapper is switching its language source to userRepository.lang. I'm keeping getLanguage() here, but I still need to check that both give the same value. Otherwise the two labels could still differ. A test should check that PreviewName and StockNameMapper return the same name for one stock item and one language, that the label is the code, a space, then that name, and that null stock data gives null.